Rich text blocks stay blank whenever the layout builder has no helper attached, because the HTML is never loaded into the web view. Tapping a chart also opens its dialog without the chart inside it. Both should display their content properly.

Right now the rich text path loads HTML only when `mHelper?.doChangesAndLoadRichTextData(webView, content) == false`. With a null helper the safe call gives null, null isn't false, and `loadDataWithBaseURL` is skipped. The comment above it even says nothing is loaded in that case, which is the bug. Testing for `!= true` instead covers both a helper that declines and no helper at all, and still lets a helper that returns true handle loading itself. The comment needs rewording to match.

For charts, `onChartSingleTapped` calls `dialog.show()` only when the dialog isn't already showing, but it never puts the chart into `dialogLayout`. I'll detach the chart from whatever `ViewGroup` currently holds it and add it to `dialogLayout` before showing. A view can't have two parents, so removing it first is required. Whatever happens on dismiss, probably moving the chart back into the layout, still needs a look. Tests should check HTML loads with a null helper and that the chart sits inside the dialog after a tap.